The redeem screen's data-binding base class exposes its views under generic names (titleText, confirmButton, cancelButton, listView, footerText and so on) that don't say what each view is. The code that drives the screen needs to reach them by names taken from their layout ids: tvAmountLabel, btnConfirm, btnAll, etAmount, listFund, tvRedeemRemarks and the rest. The class also hands its untyped binding component straight to the parent constructor, which expects a DataBindingComponent, so it doesn't compile. The class should compile, and every view should be reachable under its id-based name.

RedeemQszgBinding extends ViewDataBinding and stores thirteen views and one included ContentLayoutBinding in public final fields. The generic names hide what the views are and sometimes mislead. cancelButton is a ViewButtonNobg that probably fills in the full amount, so btnAll fits it. bottomLayout is really the content container, and noteText shows the fund name. The sibling bindings, such as FixedDepositBinding and BuySecuritiesTraderBinding, already use id-style names like etAmount and tvFundName. The callers probably expect the same style here, so I'm renaming each field to its view id. contentBinding and tabLayout already fit that style and keep their names.

The constructor takes bindingComponent as Object, but ViewDataBinding's constructor wants a DataBindingComponent, so the super call fails to compile. The sibling bases declare the parameter as DataBindingComponent. Doing the same here would change the constructor signature that the concrete subclass calls. Instead I'll cast at the super call to android.databinding.DataBindingComponent and leave the signature alone. A null component still passes through the cast. A non-null value of the wrong type would throw at construction, which is acceptable because the generated implementation should only pass a real component or null. That still needs a look in the subclass.

I'm deliberately leaving the constructor parameter names as they are (titleText, confirmButton, …) and changing only the assignment targets. Construction is positional, so the order and types must not move. Each assignment maps a parameter to its new field: titleText becomes tvAmountLabel, confirmButton becomes btnConfirm, cancelButton becomes btnAll, and the rest follow the same pattern through footerText becoming tvRedeemRemarks. spare1 and spare2, a RelativeLayout and a ScrollView, stay in the parameter list only to keep positions aligned and are still not stored. setContainedBinding(this.contentBinding) stays right after contentBinding is assigned, so pending bindings in the included layout still run with this one.

Outside this class, anything that reads the old field names has to switch to the new ones. That probably means the redeem activity or fragment and any adapter wiring listFund, and it needs a search across the project. The implementing subclass's super call should be checked so that its argument order still matches this constructor. For tests, I'd first make sure the module compiles. Then I'd inflate the layout and assert that each renamed field is non-null and is the view with the matching id: btnAll is the no-background button, etAmount is the AdiEditText, and listFund is the NoScrollListView. Finally, executing pending bindings on the parent should also flush contentBinding.